DeferredTask uses bare literals where the Android framework provides named values. SDK checks compare against 28, 26 and 27. The input method service is looked up by a raw string, and so are the screen-brightness-mode setting key and the media title metadata key. A reader has to already know what each number or string means, and a typo in one of those strings would fail quietly at runtime. The code should state its intent through the framework's own names, with behavior left exactly as it is today.

DeferredTask dispatches on a case number, and several branches hard-code framework values. The activity recreate path checks sdkInt >= 28 before calling activity.recreate() directly. It then checks sdkInt == 26 || sdkInt == 27 to decide whether the relaunch method is needed. Case 5 gets the InputMethodManager with getSystemService("input_method"). The brightness case writes "screen_brightness_mode" through Settings.System.putInt. The music widget reads "android.media.metadata.TITLE" from MediaMetadata. Each of these literals is the value of a platform constant, so the behavior is correct, but a reader has to decode the numbers and strings to see what the code does.

I want to swap each literal for the constant it equals. That means Build.VERSION_CODES.P for 28, O and O_MR1 for 26 and 27, Context.INPUT_METHOD_SERVICE, Settings.System.SCREEN_BRIGHTNESS_MODE and MediaMetadata.METADATA_KEY_TITLE. I'm choosing the framework constants over private named fields in this class because they are the canonical names, and the compiler then catches misspellings. VERSION_CODES values are inlined at compile time, so the comparisons against SDK_INT stay exactly the same, including the >= bound and the two equality checks. Context isn't imported here, so I'll fully qualify it rather than touch the imports. The existing comments about API 28 and API 26/27 still read correctly next to the named codes. The comments about WRITE_SETTINGS and the NullPointerException on missing metadata stay as they are.

The same cleanup goes into ShadowPaints, where Paint(4) becomes Paint.DITHER_FLAG and its explanatory comment goes away. It also goes into PostedRunnable, where action 3 becomes MotionEvent.ACTION_CANCEL. Because each constant equals the old literal, no test should notice a difference. If I add any checks, they should pin down that each constant equals the value it replaces. They should also confirm that the 26/27 relaunch path and the 28-and-up direct recreate path are still selected on the same SDK levels.